The forecast notification builder still calls older helper names that the rest of the app no longer uses: the store intent factory, the connectivity check and the compact-mode setting. It should match the current APIs. Compact mode should also follow the licence manager's locked state, like other free-tier UI, instead of a user setting.

Today `createSettingsIntent` builds its intent with `StoreLauncher.createIntent(context, 2)`. `isCompactMode` reads `getSettings().isCompact()`. The "No connection" bottom line is guarded by `engine.isConnected()`. Other classes are moving to renamed accessors. For example, `SocialLinks` now asks `getLicenseManager().isLocked()` to choose its free-tier look. This builder should use the same vocabulary so it keeps compiling and behaves consistently. I switch to `StoreLauncher.getStoreIntent`, `engine.isNetworkAvailable()` and `getLicenseManager().isLocked()`.

The intent and network changes should be pure renames. Request code 31 and `FLAG_UPDATE_CURRENT` stay as they are, and so does the condition `!weather.have`. The compact-mode change is different: it changes meaning. The layout now follows the license manager's locked state and no longer a settings flag. Any leftover readers of `isCompact` probably need a look. A test should pin two things. The compact layout must appear exactly when the license manager reports locked. "No connection" must appear only when there is no weather and no network.